When several push notifications arrive and the user taps an older one, the app opens with the content of the most recent push rather than the one tapped. Each notification should open its own push details, so users land on the item they chose.

In GeTuiReceiver the code builds an Intent carrying the tuiSongDto under the key "tuisong" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent match across pushes, Android treats them as the same PendingIntent. The update flag then overwrites the extras, so every visible notification ends up pointing at the latest tuiSongDto. I want each push to get its own PendingIntent. The simplest fix is a distinct request code per push, and the target id on tuiSongDto is the natural key. I keep FLAG_UPDATE_CURRENT so a repeated push for the same target still refreshes its extras.

getActivity takes an int request code, so getTargetId has to return an int. That may mean changing the DTO's type, and that still needs a look. Two pushes with the same target id will still share one PendingIntent, which is acceptable because they refer to the same item. The notification id passed to notify probably also decides whether notifications stack or replace each other, and I should check it fits with this. A test should post two pushes with different target ids, tap the older one, and confirm the extras match that push.